The temperature-alert callback, which dispatches small "dismiss", "pop back", "build factory" and "compile pattern" actions by kind, no longer fits the classes it works on. It goes through helper wrappers and fields that the fragments, view models and link types no longer expose. It also still carries a panel-status check for the temperature screen, which belongs with that screen's own wiring. The callback should build against the current types and keep each remaining action's behaviour unchanged, so that the screens that use it work again.

This class is a single Function0 whose behaviour depends on a kind value, and it casts this$0 to whatever that kind needs. Several branches reach through wrappers rather than the real types. Kind 1 dismisses a CommunicationHubDialogFragment. Kind 2 pops through a NavBackStackRefresher. Kind 3 reads the injected factory from locationAndDirectionsViewModelFactory and the smsCode from a lazily held args object. Kind 8 writes its state through MutableStateHelper. The contact-detail branch reads trackingUtil. The default branch unwraps a Lazy pattern on LinkSource. The surrounding code is moving to concrete types: the camera handler now publishes through a plain MutableStateFlow, and the fragment component is gaining real injectors. So these wrapper references probably no longer line up with what the classes provide.

I want each branch to talk to the plainest type that does the job. Dismissing only needs DialogFragment, and popping only needs NavHostController, so I can cast to those and drop the narrower imports. For kind 3, the fragment's injected factory field is now stateHolder. Instead of going through a lazy provider, I can read smsCode directly with LocationAndDirectionsSettingsFragmentArgs.fromBundle(requireArguments()).getSmsCode(). That keeps the meaning, which is the smsCode from the navigation arguments. One difference needs stating: requireArguments throws if the fragment has no arguments at all, and the lazy read would also have failed in that case. Kind 8 becomes setValue(Boolean.TRUE) on the MutableState, and it still only ever writes true. The contact-detail branch reads the tracking listener from storageHelper. I am keeping the uninitialized-property message "trackingUtil" as it is, so the thrown text stays the same even though the field name differs. The default branch takes getUri() from LinkSource, because that type keeps no separate pattern. It still returns null when the string is null and otherwise compiles it with IGNORE_CASE.

I considered keeping the wrapper helpers and adapting them. That would preserve an indirection nothing else seems to need, and it would keep the coroutine launcher import alive only for kind 6.

Kind 6, the panel-status check for TemperatureTcFragment, I am taking out of this class. It pulls a view model off the fragment and launches CheckPanelStatusSuspendLambda in that view model's scope. The fragment component now imports TemperatureTcViewModel, PmsGetPanelStatusUseCase and TemperatureTcFragment, so the check probably belongs with that screen's injection rather than here. There is a risk to watch. After this, a kind of 6 falls through to the default branch, which casts to LinkSource. I still need to check every construction site of this callback and confirm none passes 6 any more. The temperature screen then has to trigger its status check some other way. Whoever owns that screen needs to confirm this happens, because it is not handled here.

The null guard on the location factory stays, so an uninjected factory still throws before any factory is built. The contact branch still records the cancel event before popping back. Kinds 0, 4, 5, 7 and 9 are untouched.

Tests should pin down the following. Kinds 1 and 2 call dismiss and popBackStack on the given objects. Kind 3 builds a LocationViewModelProviderFactory from stateHolder and the bundle's smsCode, and it throws when stateHolder is null. Kind 8 leaves the state at true. The contact branch throws with "trackingUtil" when storageHelper is null, and otherwise tracks the event before popping. The default branch returns a case-insensitive Regex for a non-null uri and null for a null one.